The title text in this detail item group widget comes out the wrong size. When a layout sets the title text size attribute in sp or dp, the title ends up far larger than intended on high-density screens. When the attribute is left out, the default behaves inconsistently with the set case. Separately, if the background stroke attribute is omitted from XML, the view crashes while inflating instead of using the plain white background. The title size should match exactly what the XML specifies, with a sensible 16sp default. A missing stroke attribute should just fall back to the plain background.

Right now `titleSp` is read with `typedArray.getDimension(...)`, which returns pixels already scaled by density. That value then goes to `detail_title_tv.setTextSize(titleSp)`, and the single-argument overload treats its argument as sp. So the size gets scaled twice, which explains the oversized titles on dense screens. The fallback of 16 is a raw number: it is read as 16 px by `getDimension`, then treated as 16 sp by `setTextSize`. The default path and the attribute path therefore mean different things.

I considered converting the pixel value back to sp by dividing by scaledDensity. It's cleaner to keep everything in pixels end to end. I'll make the default `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)`, so both branches produce pixels. Then I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSp)`. This also respects the user's font scale, since the sp conversion goes through the display metrics. The variable name `titleSp` becomes misleading because it now holds pixels. I'll leave it alone to keep the change small. The `TypedValue` import has to be added.

For the stroke, `backgroundStroke.equals("top")` throws a NullPointerException when the attribute is absent, because `getString` probably returns null then. Flipping to `"top".equals(backgroundStroke)`, and the same for "center" and "bottom", lets null fall through to the `withe_bg` branch, which is what the comment promises. Other custom item group widgets probably have the same `setTextSize` pattern and deserve a look, but that's not part of this change.

A test should check two things. First, inflating with `item_title_text_size` set to a value in sp gives `getTextSize()` equal to that value converted to pixels, and omitting it gives 16sp in pixels. Second, inflating without the stroke attribute succeeds and uses the white background.